The canvas record class and its DAO use Java field and property names that do not match the database columns they hold. The canvas id is read through a "seat count" getter, the read flag through "parent id", the comment count through "limit", and so on. Anyone working on comments or the canvas list has to decode these mappings, which invites mistakes. The names should say what each value is, with stored data and behaviour unchanged.

The comment presenter shows the problem clearly. In markCommentViewed, the guard reads getParentId() == 0 and then sets ParentId to 1, but the DAO maps that property to the IS_READ column. The id used to build the Message comes from getSeatCount(), which is stored in CANVAS_ID. The increment after a new comment calls setLimit, which writes COMMENT_COUNT. The query compares Version, which sits on the VERSION column. I am renaming the fields, constructor parameters and accessors in MeetingRecord and the property constants in CDCanvasDao so that most Java names follow their columns: seatCount becomes canvasId, parentId becomes isRead, limit becomes commentCount, and version becomes userId while its column stays VERSION. Every column string and property ordinal stays the same, so existing databases need no migration. The presenter logic also stays the same: it is still a one-time read flag, a plus-one on the comment count, and the same OR condition, but now in readable terms.

A rename like this breaks every caller, so the same pass has to cover v7CanvasListFragment (delete, likes, comments, the owner check) and any other code that uses the old getters. The compiler will catch leftovers. Comments quoting the old names, such as the "likes or flags" note, need updating too. A test should check that a record with isRead 0 is updated to 1 once and produces a Message with its canvasId, and that a second call does nothing.